The border light screen does not line up with the ads library's public API or with the shared settings object. The banner setup uses a size constant and a load callback with single-letter names that are hard to read and do not match the library's documented names. The colour picker reads the stored preferences through a field name the settings object probably no longer offers. The screen should build against the standard ads API and the current settings field, so that the banner still appears once loaded and chosen colours are still saved.

Right now the banner code builds an AdView, sets its unit id from the adMobBanner string, and sets its size to AdSize.h. The AdListener overrides a method called c(), which clears viewBannerLayout and adds the AdView. It is unclear what h and c() stand for. Because the override carries @Override, the class will not compile at all if the listener's parent does not declare c(). Each colour swatch branch, for viewColorImage_2 through viewColorImage_6 and the first one, sets the swatch background and the matching colorN field. It then reads settings.sharedPreferences and throws a NullPointerException if that is null.

The screens that change together with this one, NotchSettingActivity, TextSettingActivity, BackgroundSettingActivity and ColorCategoryActivity, move to AdSize.BANNER, onAdLoaded() and AdRequest.Builder. They also read the settings field as preferences. So this activity has to follow, or it is the one class left pointing at names that are going away. I will map AdSize.h to AdSize.BANNER and c() to onAdLoaded(), the same as the sibling screens. I will update the comment that mentions c() so it names the real callback. I am not inventing a new helper for the banner or the preference lookup. The other screens repeat the same inline pattern, and pulling it out now would widen the change past a rename.

I want to keep the existing behaviour where it matters. Emptying the layout before adding the view still makes repeated onAdLoaded() calls harmless: the layout only ever holds this one AdView, and adding the view a second time does not fail on an existing parent. The null check on the preferences keeps its message "sharedPreferences null found." and its position. That means the swatch and the colour field are still updated before the throw. I am not changing that ordering here, only the field it reads. If the settings object's field is null at that point, it still fails in the same way.

I also need a look at the rest of this file. The ad request and load call for this banner sit outside the lines I'm touching. The sibling screens replace an older request form with AdRequest.Builder().build() and loadAd. I should check whether this activity has the same leftover, along with its imports. Any other reads of sharedPreferences in this class need the same rename.

For checking, the main proof is that the project compiles with the standard ads classes. On the device, the banner should appear in viewBannerLayout only after it loads. Picking a colour on each of the six swatches should update the swatch and survive a restart, which shows the writes reach the right preferences. A test that fires the load callback twice should find exactly one child in the banner layout.